The test host does not answer the Google sign-in screen the app launches. Today every test that taps the Google button has to find the started sign-in activity itself and hand back a result. If a test forgets, or if the app starts sign-in from a flow the test did not expect, the app just waits and the test stalls. The host should answer that screen on its own, the way a phone does: return OK and let whatever the test configured decide whether an account was chosen. Tests that touch Google sign-in then become shorter and behave more like the real device.

Right now the host's frame loop idles the main looper, draws a frame and records the scene, but it does nothing about activities the app starts for a result. The tests reach into the activity shadow with getNextStartedActivityForResult and skip ahead until they find request 1111, then call receiveResult with RESULT_OK. That helper pops every earlier started intent while it searches. It also only runs where a test remembers to call it, so a sign-in started elsewhere goes unanswered.

I want the host to answer on each frame, before it draws. Using getNextStartedActivityForResult would consume unrelated started intents that other assertions may still need. So I read the instrumentation's startedActivitiesForResults list by reflection, through the activity's mInstrumentation and its shadow. I iterate over a copy, so nothing changes under the loop. I match on the intent action GoogleSignInClient.ACTION_SIGN_IN rather than on the request code. I remove only that entry, and I deliver the result only when the removal succeeds, so each request is answered once even though this runs every frame. The result is always RESULT_OK with an empty intent. Whether sign-in succeeds then depends on the sign-in task, meaning whether a test set an account with setAccountForTest. The reflective field names are a weak point, and a Robolectric upgrade could break them.

The sign-in test loses its googleSignIn helper and the manual receiveResult calls. It should still pin down both paths. With no account set, the screen shows "Google sign-in failed." After pressing OK, the test goes back to WelcomeScene and reopens LoginScene. With an account set, the app reaches LoginScreen on its own.